The QR-scan flow in the find-server dialog and its scan button talks to the barcode scanner through cryptic, single-letter calls like com.b.b.e.a.a_2 and result.a(). Nobody can tell what they do. The scanner integration should read in the library's own descriptive API so the flow can be understood and maintained.

Today the dialog's a(int, int, Intent) passes the activity result to com.b.b.e.a.a_2.a, gets back a b, and reads the scanned text with result.a(). If the result is null or its contents are null, it returns without a toast. Otherwise it turns the contents into a string and parses it as JSON. The click listener builds an a_2 from the dialog, sets CaptureActivityAnyOrientation, calls a(false), and then c(). These names say nothing. I'm replacing them with the zxing IntentIntegrator and IntentResult types. Parsing goes through parseActivityResult, the text comes from getContents(), and the scan is started with forSupportFragment, setCaptureActivity, setOrientationLocked(false) and initiateScan.

The behaviour has to stay the same. The null-result and null-contents guard still returns silently, and JSON parsing still starts from String.valueOf(contents). Because the dialog is passed to forSupportFragment, I need to confirm it really is a support fragment and that the build pulls in the zxing integration dependency. A test should check three things: a cancelled scan produces no toast, a scanned connect payload still reaches the JSON handling, and orientation stays unlocked.